On the party room screen, the click listeners for the audience mic and the mic slot each check whether the view is enabled. Android already ignores real taps on disabled views, so this check is redundant. The screen code should rely on the platform for that.

Today both listeners in LivePartyRoomFragment start with `it.isEnabled`. The room's permission control disables the views, and the guard stops them from emitting leaveMicConfirm or toggling audienceMicLayout. A finger on a disabled view never reaches onClick anyway. Only a programmatic performClick() skips the enabled state. So the guard protects against synthetic clicks only: the fragment test that calls performClick on the disabled views, and the StartApp tap helper. Guarding every listener in screen code to suit tools puts the rule in the wrong place, and each new listener would need it too.

I'll drop the guards and the comment that explains them. The enabled rule moves to the caller: tap in StartApp clicks only an enabled view, like a finger, and logs "(disabled)" otherwise. The fragment test can no longer click the disabled views and expect nothing to happen, so those steps go. It still pins down that micSlot and audienceMicView are disabled under the permission control.